The online orders list, the store orders list and the order search screen still attach their list adapter and compute the payment scene through older entry points of the refreshable list widget and `OrderStatusMapper`. Bring all three up to date so orders display and repayment works as before.

Right now `OrderMainOnlineFragment` reaches through the wrapper with `recyclerView?.refreshableView?.adapter = adapter`. That sets the adapter directly on the inner view and skips whatever the wrapper does when an adapter is attached. The wrapper probably handles load-more and refresh state that way. I'll call the wrapper's own `setAdapter` instead. `OrderMainStoreFragment` has the same pattern with `itemAdapter`, so it gets the same change and the screens stay consistent. A test should show that items render after a load and that load-more still fires through `LoadMoreListener`.

For repayment, the fragment builds pay params and sets `scene` from `OrderStatusMapper.toPayScene(scene)`. `OrderSearchActivity` does the same with `orderType`. Both need to go through the mapper's current `getStatusPriority` entry point. Given that name, I still need to check in the mapper that it returns the scene value the payment flow expects. That matters most for unknown or empty scene strings, since the result goes straight into `payParams.scene` and there is no fallback at the call site. A test should pin the mapped `scene` for each known order type, plus the default case.